The push-message handler posts incoming chat messages to the event bus under a bare numeric event code, 1048578. It is hard to tell what that code means. The code can also drift out of step with the subscribers that listen for chat-receive events. The handler should use the shared, named chat event identifier so the meaning stays clear and consistent.

When a chat push arrives, the handler builds an IMBaseMessage. Whether or not it was handled earlier, it always posts an EventMessage with the literal 1048578 to EventBus and returns, so no system notification appears. Subscribers probably match on the same event code. If they use a named constant and this side uses a raw number, nothing ties the two together. A reader also can't tell which event this is.

I'll import ChatEventConstants from com.dravira.im and post EVENT_MESSAGE_RECEIVE. I still need to confirm that this constant really equals 1048578, because any other value would silently stop subscribers from receiving chat messages. Nothing else changes: the control flow, the early return and the message payload stay the same. A test should check that a chat push still posts an EventMessage carrying the receive-event code and the parsed message, and that no notification is raised.